The card-capture and OCR screens write the captured photo to a fixed path under the shared external storage root and read it back from there. That ties the ID and bank card flows to shared storage, which may be unavailable or restricted on current Android versions, and it leaves card photos outside the app's own space. The photo should instead live in app-private storage, and every screen that uses it should agree on the same location.

Right now ApproveNew1Activity holds a static final filePath built from Environment.getExternalStorageDirectory() plus "/rrg/abc.jpg". toCardOcr shadows it with a local copy, calls FileUtils.createFileByDeleteOldFile on it and bails out if that fails. The same literal path is repeated in ApproveNew0Activity and SampleIdcardResult, so the camera output, the OCR input and the result screen all depend on shared storage. I want to move the file under getFilesDir() instead. That call needs a Context, so the field can no longer be static final. It becomes an instance field that is set in onCreate right after super.onCreate. That is early enough for any click handler. Once the static reference is gone, the local shadow in toCardOcr has no purpose and can go, and so can the Environment import.

I still need to check whether FileUtils.createFileByDeleteOldFile creates the missing "rrg" parent folder inside the files dir. If it does not, the capture silently aborts. The camera component that receives this path also needs a look: an external camera app cannot write into private storage through a raw path. All three screens must build the path the same way, or the result screen will read a file that was never written. A test should check that a capture followed by OCR reads back the same private file.